Several names in the test data provider, and in the code around it, say the wrong thing. A helper named as if it builds an array actually returns the number of lines in the cached data file. Range bounds are held in variables called temp1 and temp2. A split line is called cloneID even though it holds three fields. Readers misjudge what the code does, and the same confusing names turn up in the retry driver and elsewhere. I want names that say what each thing holds or does, so the next person can follow it quickly. Behaviour must stay exactly as it is.

The data provider decides how many rows to return from the cached clone-ID file. When the JVM count value is a range and its second part is larger than its first, it stores the difference in firstDim and the two bounds in temp1 and temp2, sets between, and later passes those bounds to returnTestDataBetween. Otherwise firstDim comes from JVM_COUNT. A count of 0 means every line, and so does a count above the number of lines. The line count comes from a private helper called initializeArray. That helper only reads the file and returns an int, which its own doc comment states: "number of lines in the file". Nothing in it sets up an array, so the name misleads anyone reading the branches that call it.

The fix is renaming. I will call the helper countLines, since it returns a count. temp1 and temp2 become rangeStart and rangeEnd, because they are the lower and upper bounds of the range that goes into returnTestDataBetween. In addToList, the split result is an array of three fields, not a clone ID, so it becomes fields. A larger rewrite is possible, such as parsing the range parts once or storing the line count in a local instead of calling the helper twice in the else-if. I am leaving those alone on purpose. The second would change when and how often the file is read, and this task is about names only. Every condition, bound and call stays as it is.

The same misleading names appear in other places, so I am fixing them together. RetryDriver splits each cached line into an array called cloneID in the same way, and that becomes fields too. A DAO variable named jvmDAO holds a ConfigurationDAO, so it becomes configurationDAO. A bare s in getSearchTermToTest becomes searchTerm. The TestResultStatus constructor parameter s1 becomes status and is assigned through this.status. In TestHarness, getCloneIDHostNameFromContext only prints the context values in DEBUG mode and returns nothing, so it becomes printCloneIDHostName, and its comment now describes what it prints. countLines is private, so its callers are probably all in this file. I will still search the project for the old names so that nothing is left pointing at them.

Field order in addToList matters, because RetryDriver relies on it when matching JVMs. Field 1 goes to variant1, field 0 goes to variant2, and field 2 is parsed as an integer. While renaming I must not swap those indices. The check that exits when a line has fewer than three fields also has to keep its condition and messages unchanged.

Tests should pin down the current behaviour so the rename provably changes nothing. A range whose second part is larger should return the rows between the bounds. A range whose second part is not larger should return no rows. A count of 0 should return every line, and so should a count above the line count. Any other count N should return the first N lines. One more test should build TestData from a three-field line and check that variant1 and variant2 come from fields 1 and 0.